The GUI test helpers are too fragile for the upcoming status-window test. Clicking a button that is still disabled quietly does nothing. Picking the scanned serial port in Preferences takes a hand-written wait-and-select loop in each test. Tests also have no way to check program state that no component displays. These waits and checks should be shared, reliable, and fail with clear messages.

At present `Gui.click` finds the button and schedules `doClick` with `invokeLater`, then flushes the queue. If the button is still disabled, for example while a window is busy connecting, the click does nothing and the test only fails later in some confusing way. I want `click` to poll `isEnabled` on the event thread until it turns true. After `timeout` it should throw an AssertionError saying the button stays disabled. The click itself stays deferred, so modal dialogs still do not block the test.

`SingleLogAndAnalyserTest` waits for any combo box to become non-empty and then calls `setSelectedItem` on the first one. That is wrong twice over. It assumes the first box is the right one, and it assumes the wanted entry is there as soon as anything is listed. The new status-window test needs the same Preferences step. So I will add `selectWhenListed`, which checks every JComboBox for an exact match and selects it by index, all inside one `onEdt` call. It polls until the match appears or the timeout passes, then fails with "never listed". Both tests can then call it.

For state no widget shows, a small reflective `field` getter reads a private declared field of the owner's class. It only looks at that class, not its superclasses.

The test should cover three cases: a late-enabled button still gets clicked, a port that appears later in the list gets selected, and the failure messages match.